The selection action mode on the blocker-log list is out of step with the rest of the list code. Its callback still uses older names for the selection set, the selection flag and the reload step, so the pieces no longer agree and the build probably fails. The title, which is the summed count of the selected rows, needs to keep working, and so does the refresh when the mode ends.

The callback sums `fragment.selection` values for the title and sets `fragment.selecting` while the mode is open. On destroy it calls `fragment.reloadAfterSelection()` when `dirty` is set, and otherwise just calls `notifyDataSetChanged()`. The adapter, the check listener, the delete listener and the delete task all use different names for these: `selectionMode`, `selectedIds`, `applyFilter()` and `actionModeCallback`. The check listener stores `selectedIds.put(id, count)`, and its comment says the action-mode title follows the selection. I'll move this callback onto the same names rather than keep aliases on the fragment, so there is one set of names for the state. The other option is to keep both old and new field names, but then two fields describe one selection and they could drift apart.

`selectedIds` is a long-keyed map whose `valueAt` returns `Object`, so the sum needs a cast to `Integer`. Only `put(id, count)` adds to it, so the values should always be boxed ints. A zero sum still gives an empty title. A test should check that two rows with counts 2 and 3 show "5". It should check that clearing the selection empties the title. It should also check that `selectionMode` is true while the mode is open and false after it closes. Last, a delete that sets `dirty` should trigger `applyFilter()`, while a plain close should only notify the adapter.